Resetting a database must not go ahead unless a fresh backup was actually written. Today, if pg_dump fails but an older backup with the same name is already in the target folder, the reset probably continues and drops the database without a usable backup.

As I read it, backupDatabasePG decides whether a backup worked by looking for the expected DB + ".bee" file in the target directory. The existing test covers only a fake pg_dump that exits 0 and writes nothing. That leaves a gap. A file left from an earlier backup satisfies the check even when pg_dump exits 1, so resetDatabase probably goes on to drop the database. The file's presence proves nothing about this run. I want the pg_dump exit status to count, and the output to be known to come from this call. One way is to clear any same-named file first, or compare it against the start time, rather than only checking that it exists.

The test should keep its first case: exit 0 with no file still fails with "Backup database gagal". Then it should write an "earlier" .bee file, switch the fake pg_dump to exit 1, and call resetDatabase. That call must throw the same message, and isDBExistPG must still be true. The test name should say both conditions are covered.